In the subscription search result screen, when a search request fails, nothing happens. The results from the previous keyword stay on screen, so they look like results for the new keyword, and the user never sees the error. A failed search should hide stale results and show the server's error message.

SubSearchResultActivity runs two requests per search. One fills the shop section under rlSub and the other fills the message section under rlMsgSub. Both onFault callbacks are empty. A failure therefore leaves whatever the last successful search rendered, and the errorMsg is dropped. That is why "Tea House" would still appear after a failed "Coffee" search.

In each onFault I'll set the matching container, rlSub or rlMsgSub, to View.GONE and show errorMsg in a short Toast using the activity's context. Hiding the section does not require clearing the adapter data, and it matches how a section with nothing to show would look. The sections fail independently, so each callback hides only its own section. I'll need to import Toast.

A test should load a successful result, then make the List endpoint fail with Msg "busy". It should assert that "Tea House" is gone and that the toast reads "busy".